The "SSO_SESSION_ID" name is written out as a raw string in many places: the web application's session cookie setup and the REST resources that read it as a URL parameter or write it into JSON. I want one shared definition so the cookie name and the parameter name cannot drift apart.

Right now SSOWebApplication names the Shiro session cookie by passing the literal "SSO_SESSION_ID" to sessionManager.getSessionIdCookie().setName(...). The REST resources repeat the same literal when they call getUrlParameter and when they put the session id into JSON responses. Clients probably depend on that one name matching across both paths. With the literal copied everywhere, a typo or rename in one spot would silently break the link between them. I'll put the name in a shared Constants class in the commons package, so clients can use it too, and reference it here and in every resource. I won't keep a per-class field, because these classes don't share a single base class.

The string's value has to stay exactly "SSO_SESSION_ID" so existing cookies and clients keep working. The other cookie settings stay untouched: secure from ssl, httpOnly true, domain from config.getHost(). The REST classes need the same substitution, and while I'm there, their other JSON keys move to the existing JSON_* names. I should grep for any leftover literal. A test should check that the configured cookie name and the JSON key both equal the constant's value.